The method in StreamAppFeatureImpl that launches a stream app is hard to read. Its local names follow no single style: direct_page uses snake_case, ac_Activity is an odd hybrid, activity actually holds a class name, arg0 is a generic parameter name, and setInstance takes a single-letter capital S. There is also a leftover array.optString(1) call whose result is never used. This should be cleaned up so the code reads clearly and is easier to maintain. The launch behaviour, the intent extra keys and which activity gets started must stay exactly the same.

The open-app method reads an options object from the first element of the argument array. It pulls out appid, direct_page, title, icon, styles and shortcut settings, builds an Intent, and adds the optional extras only when they are non-empty. It then registers a one-shot "app_open" listener and asks the AppMgr, through processEvent with code 20, to handle the launch. If that returns false, the method starts the intent itself. Inside a MultiProcessBaseActivity it first retargets the intent to the transfer activity class. Otherwise it uses the webview's context.

Nothing here is functionally broken. The problem is the naming. direct_page is the only snake_case local. ac_Activity mixes styles. The variable named activity holds the string "io.dcloud.appstream.OpenStreamAppTransferActivity", not an Activity, so a line like intent.setClassName(ac_Activity.getPackageName(), activity) is confusing to read. I'll rename these to directPage, currentActivity and transferActivity. The listener's onReceiver parameter becomes msg, and setInstance's parameter S becomes feature. The bare array.optString(1) call throws away its result. I'll delete it along with the blank line after it. I should double-check that optString has no side effect on a JSONArray. As far as I know it only reads a value, so removing it can't change behaviour.

I'm deliberately not touching the string literal passed to putExtra. The "direct_page" key, like the other extra keys, is what the receiving side reads. Renaming the key would break the app being launched, so only the Java variable changes. I also won't turn transferActivity into a class constant or reshuffle the if/else. A constant is reasonable, but it widens the change past pure local renames. The mixed tab and space indentation in that block is untouched too, to keep the change focused.

Edge cases are minimal because the control flow is unchanged. The null and empty checks on directPage still guard the putExtra call. The instanceof check and setClassName still target the same package and class name. The processEvent arguments are untouched. setInstance is private, so renaming its parameter has no effect outside this class. onReceiver's parameter name is not part of the override signature.

No other file needs to change, since every rename is local or a parameter name. A test, if one exists, should check the Intent the method produces. With direct_page set, the "direct_page" extra should carry that value. With it empty, the extra should be absent. In the fallback path from a MultiProcessBaseActivity, the component should be the transfer activity class in the current package. Beyond that, compiling and a quick launch are enough to confirm the renames.